The class that says what this build is (its flavor, channel, server environment and feature switches) is named AppConfig2. The name says nothing about what the class holds, and it is easily confused with AppConfig, which some files import alongside it. Rename it to a descriptive name and update every caller, including the GrowingIO tracking helper, so readers can tell the two classes apart. Behaviour must stay exactly the same.

GrowingIOHelper asks AppConfig2 three things. It asks whether this is the main or alt flavor before building a Configuration with channel "google". It asks whether the environment is release or pre before overriding the tracker host. In stopTracking it asks whether this is the main flavor before clearing the user id and stopping the tracker. The helper also imports AppConfig, so the file mixes two config classes whose names differ only by a trailing digit. That class's own doc describes it as "what this build is", so I'm renaming it BuildVariant. I prefer that to folding its methods into AppConfig, because that would merge the app-context holder with build facts and touch far more code.

This is a pure rename. Every method keeps its name and meaning, so isMainFlavor, isAltFlavor, isReleaseEnv and isPreEnv are called exactly as before, and the try/catch around setup is unchanged. Every reference has to move as well: imports, fully qualified calls in Kotlin such as TimeMeasure, and Javadoc mentions such as the one in ShareLinks. Otherwise the build breaks or the docs go stale. There are more callers elsewhere that probably need a project-wide search. The compiler is the main check here. A search for any leftover AppConfig2 text should come back empty, and the existing flavor and environment checks should still gate tracking the same way.